The generated MRCLOWLEVEL message builders, RenameResponse among them, depend on protobuf internals tied to GeneratedMessageV3. These are the BuilderParent constructor parameter type, the static alwaysUseFieldBuilders flag read off each message class, and direct access to the unknownFields field. That ties them to one protobuf runtime version. The builders should work across runtime versions without behaving any differently.

Right now the RenameResponse builder's parent constructor takes a GeneratedMessageV3.BuilderParent and hands it straight to super. maybeForceBuilderInitialization reads MRCLOWLEVEL$RenameResponse.alwaysUseFieldBuilders to decide whether to eagerly create the stat, targetStatAfterRename and OBSOLETE file storage descriptor field builders. mergeFrom reads other.unknownFields directly. All three are version-specific internals, so I'll route them through a shared ProtoAccess helper. The constructor will accept a plain Object, and ProtoAccess.parent converts it for super. The flag becomes ProtoAccess.alwaysUseFieldBuilders(), and unknown fields come from the public getUnknownFields() accessor.

Putting the version-dependent pieces in one helper beats patching each builder with its own casts, because the same edit applies to GetAclRequest, MkdirRequest, LookupResponse and the other builders. Every one of them has to change the same way. Taking Object loosens compile-time checking, so ProtoAccess.parent probably needs to reject wrong types clearly. Tests should check three things. Nested builder edits still propagate through onChanged. Eager field-builder creation still follows the flag. Unknown fields from other are merged into the builder's own rather than replacing them.